In the Search tab, if you tap the search box again after a search, search a new word, and then tap a result card, more than one product screen opens, so one back press does not return to the results. Separately, going back from a product to the results shows the history and trending words panel on top of them. A tap should open exactly one product, and back should show only the results.

Each tap on the Search tab's box stacks another KeywordSearchFragment, and all of them receive the same product click. The click handler only checks that the layoutManager is non-null and that the row at it.first is still attached, so every stacked screen sends the click event and opens the product. I will also require that parentFragmentManager.findFragmentById(R.id.container) is this fragment. That way only the topmost keyword screen handles the click, and I don't need to rework how the tab stacks or shares the click stream. The check goes inside the existing condition, so the analytics event also stops being duplicated.

For the second problem: when the view is recreated (back from a product), SearchScreenRunnable is posted only if presetAggregations is non-null or loadingState2 is false. In the remaining case, where results are showing, nothing hides bannerView. I will add an else branch that sets bannerView.root alpha to 0 and visibility to GONE, the same as the listener's results branch. Tests should check three things: exactly one ProductParentFragment in the current stack after the second search, that one back shows the results in SearchFragment, and that the words panel stays hidden after back.